The settings fragment's member injector still uses the old in-house injection interfaces (MembersInjector, DependencyProvider, injectMembers, get). It imports AnalyticsTracker from lib.app.core.tracking, while the other injectors now take it from lib.app.core.util. The settings screen should be wired through the same Toothpick-based injection as the other screens and use the shared AnalyticsTracker, so its fields resolve like everywhere else.

Right now SettingsFragmentMembersInjector implements the old MembersInjector contract. It chains to BaseControlServiceFragmentInjector through injectMembers. It then fills settingsModel, deviceCache and analyticsTracker by calling provider.get with SettingsNavItemsProvider, TelematicsRepository and AnalyticsTracker. The neighbouring injectors (main, commands, launcher, SignalR) are moving to toothpick.MemberInjector and Scope. Toothpick's MemberInjector defines inject rather than injectMembers, and Scope offers getInstance rather than get. Once the base injector is a Toothpick MemberInjector, the old call chain here no longer fits.

I'm keeping the class's shape: the base injector still runs first and the three fields are still resolved by class. Only the types and method names change: Scope replaces DependencyProvider, inject replaces injectMembers, and getInstance replaces get. AnalyticsTracker moves to lib.app.core.util to match the other injectors, so the scope binds a single type. I'm not folding the base injection into this class, because chaining keeps inherited fields handled in one place.

SettingsFragmentFactory has to move with this change. It needs to become a toothpick Factory so it calls inject with the Scope it gets from getTargetScope. A test should check a few things. A SettingsFragment built from a scope that binds those three types gets all three fields set. The fields from the base class are also filled.